Preference access is split across several classes all named Settings, living in different packages (app.tts, util, tts). Which one a screen imports is easy to get wrong. Callers should reach stored preferences through a single, consistently named class, with quiz and level behaviour left exactly as it is.

This quiz fragment imports app.tts.Settings. It reads isAutoTts to decide whether to pronounce the hint word. In the level grid it maps position to level by adding one. It returns early when the tapped level equals getLevel, and it allows a switch only when the level is at or below getMaxLevel. Other files import a Settings from util or from tts. Because the same short name points at different classes, it is unclear which store a call touches. I am folding these into one app.tts.Prefs class rather than keeping several same-named classes, since merging under a distinct name leaves no ambiguous import behind.

Here, only the import and three call sites change, and the comparisons stay the same. Every other caller has to move too: TimedLevelRules, LevelRules, the other quiz fragments, bookmarks (maxResults), the phrase screen (isWideScreen becomes isWide), and the similar-words screen (getSimilarity and setSimilarity become simi and setSimi). A test should check that levelUp, levelDown and the grid lock check still read and write the same stored level and max level.